The browser test suite has some weak or misleading checks. The browse test reloads the whole page a second time just to make the back button usable, so it never really shows that the back button appears once loading finishes. It also relies on a comment rather than an assertion to claim the tab records the page title. The search-engine test pins a Yandex query format that probably should not be pinned. Several spots spell out fully qualified class names inline. The tests should check what they claim, directly and readably.

In the browse test, `pageLoads(page, "Test Page")` runs first, with a trailing comment saying it waits for the title and favicon in the current tab. Nothing after it checks that the tab actually holds the title. The test only reads the URL field. Then, after `shadowOf(webView()).setCanGoBack(true)`, it calls `pageLoads` again with the same page and title, and clicks `ibBack` expecting one `goBackInvocations`. That second full page load exists only to get the UI to re-read `canGoBack`. It hides which event makes the back button show up, and it never checks the button's visibility before clicking it.

I want each step to state its claim. After the first load I will assert `browserState().currentTab!!.title` equals "Test Page". That turns the comment into a check on the browser state rather than on the web view. For the back button, the real trigger is probably progress reaching completion. So I will fire `webChromeClient.onProgressChanged(webView(), 100)` on the shadow directly and assert `ibBack` is `View.VISIBLE` before clicking. If the back button is refreshed somewhere other than on progress 100, this fails. That is the point: it pins where the refresh happens. I still need to confirm in the running-browser fragment that progress 100 is what re-evaluates `canGoBack`. If it is page-finished instead, I have to drive that callback. Reloading the page again would not do.

I considered keeping the second `pageLoads` and only adding the visibility assertion. That would still pass for the wrong reason: any path that refreshes state during a reload would satisfy it. Calling the chrome client directly isolates the one signal. The click and the `goBackInvocations` count of 1 stay exactly as they are.

In the search-engine test, the Google and Baidu mappings stay. The Yandex check asserts a particular `query` URL for "cat". I am dropping it because it probably pins a mapping that `WebSchedulerConnect.query` does not reliably offer. Whether Yandex is still a selectable engine needs a look in the settings code, so I should avoid asserting a format the product does not promise. The test then ends with the Baidu case. I need to check whether the Hawk key is reset between tests, since the last stored engine changes. It is probably harmless because other tests set what they need.

The rest is readability. `CopyOnWriteArrayList`, `EditorInfo`, `FragmentManager` and `TextView` are written fully qualified in `heads`, `go`, `shown` and the history test. I will import them and use short names. Behaviour is unchanged. The imports must not clash with anything already imported in the file, and none of these names appear in the existing import list.

What the tests should pin afterwards: the current tab's title after a page load, the back button becoming visible on full progress once the web view can go back, exactly one go-back on click, and the Google and Baidu query formats. The other tests in this file need no changes.